The listener registry is read through inconsistent, unclear accessors. Some callers fetch the registered listeners with a cryptic one-letter method, others with getListeners, and add/remove goes by different names in different places. Callers should read the registry through one clearly named, consistent accessor, so listener-dispatch code is readable and uniform across the codebase.

In this smart summary controller, three Runnables loop over listeners.b() to send privilege requests, start-request responses and status changes to each InMeetingSmartSummaryListener. The name b() says nothing about what it returns. Other callers of the same kind of registry use getListeners() to get the same array, and SipLocationManager uses addListener/removeListener. The registry API is being aligned on getAll, add and remove, so every call site has to move together. That covers this controller, JabraDeviceManager, SipLocationManager, the PBX voicemail callback and the meeting service tasks. Any caller I miss would stop compiling, which is why I'd rather change them all at once than leave aliases behind.

Behaviour should not change. Each loop still casts every entry to the listener interface and calls the same method with the same arguments, in array order. For PrivilegeCallback, a new handler is still built per listener. A test should register a few listeners and check that each gets exactly one callback per event, in the same order as before.